Player tests have no way to start from a recording that is already in the M500 music folder, as if another app or an earlier session had saved it. Without that, playback of a known tone at a set speed divisor cannot be checked end to end.

The test host today can drive the app and then read back the PCM of a WAV in MediaStore, so every test has to make its own audio through the app first. A player test needs the opposite: a known input file, here a 40 kHz tone at a 500 kHz sample rate, already present so the player activity can be opened on its Uri. I'll add a helper on the host that inserts an audio row into MediaStore with a display name, a MIME type defaulting to audio/x-wav, and a relative path of Music/M500/. It then writes the bytes through the content resolver and returns the Uri.

Going through MediaStore, not a raw file, matches how the app finds recordings and gives the activity a content Uri like one from real use. The insert and open calls are force-unwrapped, so a failed insert fails the test at once. The player test should pin down that with divisor 10 the played audio carries far more power at 4 kHz than at 1 kHz.